Parsing a person-only full report fails because that report type carries no postal codes, yet the postal-code formatting still runs for every handled type. The person-only report should parse cleanly and leave its postal codes empty (null) instead of failing.

In the parsing block of FullReport, after the switch over report types, both postalCode and correspondencePostalCode go through formatPostalCode for every handled type. That helper calls s.length() right away, so a null value throws a NullPointerException. The existing comment assumes the person-only report gets whatever the base class holds. In practice that report has no postal codes at all, so the fields are probably null and parsing breaks there. The right fix is in formatPostalCode: with a null guard, a null input falls through to the else branch and comes back as null. That is better than skipping the two calls for the person-only case, because any other path that leaves a code unset is covered too. I also need to correct the comment so it states that the person-only report has no postal codes (null).

Existing behaviour should not change: a 5-character code without a dash is still split after two characters, and any other value comes back as is. Tests should pin down three things. A person-only report parses and its postal codes stay null. A five-digit code gets the dash inserted. A code that already has a dash is left untouched.